The booking test stops short of the way users really reach their bookings. Today it opens the "my bookings" list directly by intent. That says nothing about whether the hospital home screen offers "我的预约" when its order functions are switched on. It also never checks that, after a booking, the patient is remembered so the next booking can pick them in one tap. The test should walk both paths the way a user would.

Right now the test confirms a reservation, checks that the share layout is visible, and then builds HospitalMyOrderListActivity itself from an intent. A regression in the hospital screen's entry point would slip past it. So would a regression in how the confirmed booking marks the chosen patient. I want to extend it in two places. First, after confirming, tap the patient row on the reservation screen again and follow into the picker. There, tap "张三" and assert that the picker finishes with result code 222, which is what the reservation screen probably expects back. Second, instead of building the list directly, turn on the hospital module's order functions with ConfigureUtils.getConfigureSignData("hospital").setShowOrderFunctions("1"). Then open the module through AppRunner.openModule, assert that "立即预约" appears, tap "我的预约", and follow to the resulting activity.

The existing assertion that the followed activity is HospitalMyOrderListActivity stays, as do the date and "待就诊" checks that follow it. The test needs an import for ConfigureUtils. Setting the flag before opening the module matters, because the screen probably reads it when it lays out. Whether the flag leaks into other tests depends on how AppRunner resets configuration, and that still needs a look. Following into the picker relies on AppRunner.follow seeing the next started activity, and the idle waits give network stubs time to fill the lists.